When the IR plug-in and the storelib plug-in run side by side, an event from the IR controller should reach the client registered with the IR plug-in. It should arrive through the framework the IR plug-in was initialised with and name the IR plug-in as its sender. Today the callback path it inherits from the storelib plug-in probably uses the storelib plug-in's framework, registration table and WWN. That makes IR events look like they come from the wrong plug-in.

The AEN callback in StorelibPlugin looks up the receiver in idWWNHash by the registration id at offset 8. It stamps the sender with pluginInfo.getWWN() and hands the event to framework.ProcessCommand(4098, ...). If delivery fails, it removes the id from idWWNHash. The IR plug-in inherits this method, so these direct field reads tie it to the base class's state. Probably the fields are shared at class level, so an IR event goes through whatever framework and WWN the storelib plug-in was initialised with. I still need to confirm that in StorelibIRPlugin. Copying the callback into the subclass would duplicate the logic. Instead I'll route every access through overridable getters: getFramework, getIdWWNHash and the existing getPluginInfo. The register and unregister branches in processCommand need the same routing, or the IR plug-in would record its registrations in one table and look them up in another. StorelibIRPlugin then overrides those getters to return its own state.

The existing test hides the problem because both plug-ins are initialised with the same Events object. I'll give the IR plug-in its own Events. After addConfig on the IR controller, the event must come out of that object with sender "127.0.0.1:1:1.3", receiver "clientIR", and the IR registration id in the buffer.